The OTP screen for forgot password, mobile number update and visitor email recovery no longer builds. Its Java click listener still refers to fragment members, a binding field and view model methods by names the Kotlin fragment and view model do not use. The listener needs to work against the fragment and view model as they are today. Submitting an OTP and asking for a new one must behave exactly as before for every verification type: the right request gets the entered OTP, the matching view model call runs, and resending restarts the countdown. Until this is fixed, users cannot verify these flows.

The listener has two paths. The submit path reads the fragment's flow type and sorts it into three groups. Types "1", "2" and "3" fill the OTP on the citizen forgot-password request. Types "4" and "5" fill it on the update-mobile request. Type "6" fills it on the visitor email request. Each group then calls its own view model method. The resend path uses the same grouping, except it clears the OTP before asking for a new one, and afterwards it restarts the resend timer. The trouble is that several fragment members it uses are spelled the way the Kotlin class no longer spells them: `flowType`, `forgotVisitorEmailRequest`, `binding` and `restartResendTimer`. The same goes for the binding's `otpInput` field and the six `verify…`/`resend…` view model methods.

The fragment actually exposes `verificationType`, `visitorEmailRequest`, `citizenForgotPasswordRequest`, `citizenUpdateMobileNoRequest`, a `_binding` property and `startOtpTimer`. I'll point the listener at those. For the view model, the names to use are probably `getVerifyForgotPassword`, `getUpdateMobileNo` and `getForgotVerifyEmail` for submitting, and `getForgotPassword`, `getResetMobileNo` and `getForgotEmail` for resending. I still need to check each one against ForgotPasswordViewModel, including its parameter type. The OTP field on OtpBinding should be `otpEditText`, which is also the name the registration OTP binding uses. I'll confirm that against the layout id before relying on it.

There are two ways to bridge Java and Kotlin here. I could rewrite the Java to call the Kotlin-generated getters everywhere. Or I could keep the listener's direct field reads and annotate the fragment's request properties and `verificationType` with `@JvmField`. I prefer the second. The listener and the collector both already read these as plain fields, and the collector also needs `citizenForgotPasswordRequest` in place of `credentialsRequest`, so annotating once on the Kotlin side keeps every Java caller consistent. The binding is different because `_binding` has no annotation, so I'll go through `get_binding()`. The existing null checks on the binding and on the edit text stay where they are. `startOtpTimer` is private today, so it has to become public before the listener can call it.

Edge cases stay as they are. A verification type outside "1" to "6" makes submit do nothing. On resend, the same unknown type skips every request, yet the timer still restarts. That matches the current control flow, and I won't change it here. The `checkNotNull` calls on each request also stay, and so does the odd `Integer.parseInt("0") == 0` guard. Its purpose is unclear, but it always passes and doesn't affect the fix.

Other pieces have to move together. The collector reads `ForgotPasswordOtpFragment.STABLE`, so the fragment needs a companion constant under the name the collector will use. The collector also calls `startOtpTimer`, which therefore can't stay private. The registration OTP listener has the same kind of drift, with `DEFAULT_VALUE`, `clearErrors`, `firstChild` and the `registerUser`/`verifyRegistration` calls, so it needs the same treatment against its own fragment and view model. That calls for a look across the project for other callers of the old names.

For tests, I want one case per verification group. Given types "1", "4" and "6" with text in the OTP field, submit should set that text on the right request and call the matching view model method exactly once. Resend should set the OTP to null on the right request, call the matching request method and then restart the timer. An unrecognised type should trigger no view model call on submit. Beyond that, the real proof is that the module compiles, since a stale name would fail the build.